The progress values for the video upload and render (start, end of upload, done) are written as bare numbers in the background thread and in the activity that shows the result. These need one shared, named definition so every place reports the same stages and a change to one value is made in one place.

Today ProgressBackgroundThread sets progress to 0 before upload and to 30 once the upload URL arrives. It calls onProgress(true, 100) when the status becomes READY. VideoUrlRunnable also passes a literal 100 to activity.onProgress. The comments say the upload listener scales its value by 0.3, so the 30 is tied to that factor. Nothing in the code links the two, and the 100 lives in two classes. ProgressBackgroundInterface already holds the shared Status enum, so I will put the minimum, upload-complete and maximum values there as constants. A separate utility class seems less fitting.

The values stay 0, 30 and 100, so behaviour must not change. The 0.3 scaling in the upload listener and the polling math that fills the rest should probably use the same constants. Those spots still need a look. A simple test can check that onUploaded gets 30 and the final onProgress gets 100.